The horizontal top header list in InnerSheetView adds extra spacing around its cells. That makes it look inconsistent with the rest of the sheet and probably pushes it out of line with the columns below. The header cells should sit flush, with no added inset.

Today, when InnerSheetView sets up mTopList, it picks a layout manager. In one branch that is a horizontal LinearLayoutManager. After that, every time, it adds an InsetDecoration built from the context, turns off the item animator and attaches the HorizontalAdapter. The InsetDecoration pads each header item. The body probably does its spacing through MainInsetDecoration and DividerDecoration and leaves the per-item inset out, so the extra padding in the header is the likely cause of the misalignment. I don't want to add matching padding to the body or tune the inset values. The simplest fix is to stop decorating mTopList with InsetDecoration and drop the import that no longer has a use.

Other callers of InsetDecoration still need a look. If none remain, the class itself can probably go. A test should check that mTopList carries no item decoration from this setup, for both layout-manager branches. Ideally it should also check that header item offsets line up with the columns in the body list.